The language manager no longer builds against the rest of the SDK. It still points at helpers and accessors that have been moved or renamed: the task executor, the flag store, the device-language helper, and the session manager's language setter and document-config getter. It also lacks the SDK's resource class. The app-chosen language must still be recorded for the session. The per-language "last download failed" flags must keep their meaning so failed downloads are retried. Falling back to normal resources when the chosen language matches the device language must keep working. Until this is fixed, multi-language support cannot ship.

Right now LanguageManager imports TaskExecutor from app.face.task, but the rest of the code uses app.task.TaskExecutor. ModelDownloader is moving off its bare task.TaskExecutor import onto the same path. Elsewhere the flag store LangStateStore has given way to Prefs, which has putBoolean, getBoolean and putString. The device-language helper is now DeviceUtils.getLanguage(). FaceSessionManager exposes setAgentId and getDocConfig where this class calls setSessionId and getDocumentConfig. The class also uses the SDK's resources without importing com.veldavan.face.verify.R. Each of these but the last is a reference to a name that is gone, so the work is mostly matching the class to the current APIs without changing its behaviour.

The behaviour worth keeping is the flag protocol. After each download attempt, the key built from prefix and language is set false on success and true on failure. This holds both in the callback's else branch and in the catch block that deletes the partial file. preloadLanguages retries a language when getBoolean on that key is true or when the file is not cached. English is fetched whenever it is missing. I swap LangStateStore for Prefs one for one at every call site, keep the same String.format keys, and update the reset() comment so it names the store that actually keeps those flags. Prefs and DeviceUtils probably share a package with this class, since FaceSessionManager imports both from app.face.model. That still needs a look in case an import is missing.

For the language, the setter becomes setAgentId(language). FaceSessionManager now also stores that value as languageOverride, readable through getLanguageOverride, and clears it on reset. I could add a separate language setter, but setAgentId already records the choice and clears it with the session, so a second path would only split the state. One thing still needs a look. getString reads the language back through getSessionId, and the comment next to the setter says the download methods do the same. After this change the value goes in through setAgentId, so I have to confirm where getSessionId gets its value. If the two are unrelated, the read side should use the override instead. Otherwise a chosen language would be stored and never read back.

Edge cases follow from how Prefs is set up. FaceSessionManager calls Prefs.init with the application context the first time a context is attached. Any getBoolean in preloadLanguages before that point depends on how Prefs handles a missing context, so I want to check the order of calls at startup. In getString, a null session language or one equal to DeviceUtils.getLanguage() still sets useFallbackLang. The version lookup still prefers coll.multiLangVer and only then falls to the document config's Coll, now reached through getDocConfig, with the same null checks.

A test should pin down a few things. After a failed download, the prefix_language flag is true and preloadLanguages downloads again. After a successful one, the flag is false and nothing is fetched while the file is cached. English is fetched whenever it is missing. A language set through setAgentId is returned by getLanguageOverride, and reset clears it. A session language equal to the device language takes the fallback resources.